When the server returns a route to a stop along with alternative routes, only the main route reaches the route options. The alternatives are thrown away, so a driver can never see or pick another way to the same stop. Every alternative the server sends should appear as a selectable candidate.

Right now toRouteOptions decodes the vertices and builds a Polyline. It returns null if the line is invalid. It takes the length from distance when that is positive and otherwise measures the line. It then returns RouteOptions with a single RouteCandidate2 under id "$key:0" and an empty list of others. OrderRoute is gaining an alternatives field, a list of OrderRoute that defaults to empty, and this function is where those alternatives should turn into candidates.

Each alternative is a full OrderRoute, so I can run it through toRouteOptions itself. That reuses the validation, the decoding and the fallback to the measured length. I take its best candidate and copy it with the id "$key:${i + 1}". That way ids stay unique and the main route keeps index 0. Using mapIndexedNotNull means an invalid alternative is simply dropped. Dropping means a later alternative keeps its index-based id, so ids can have gaps. The recursion would also collect an alternative's own alternatives, but only its best is kept, so those are ignored. A test should check the ids, that an invalid alternative is skipped, and that the result is unchanged when alternatives is empty. I still need to check how callers such as buildAlternatives consume the others list.